The Robolectric screen tests each carry their own private copies of the same small helpers. These cover reading a TextView's text, tapping a view and then idling the looper, opening the main screen on a tab, finding a view inside a tab's fragment, switching the network off, and reading the latest toast. Some copies are even shared between test classes through package-private statics in one test. The copies drift apart and bloat every test class. They should live in one place, the common test base, so each test reads as steps of the user's journey and not as plumbing.

StartTest now keeps a private text helper for activities and a login helper that calls performClick and then idle. Other test classes do the same. HomeJobsTest has its own main(tabId), an inTab lookup and a text(View). BusinessJobsTest has click, rows, row, filter, pullUp and two text overloads. ViewingJobsTest exposes find, text, shown and click as package statics "shared with CooperationJobsTest". StartTest also builds the ConnectivityManager by hand to clear the active network, and it reads toasts through ShadowToast directly.

The duplication exists because ScreenTestBase only offers the lower-level pieces: open, started, signIn, idle, idleUntil, prefs. I want to move the higher-level helpers up into ScreenTestBase. That means click(View) to tap and idle, and text and find that accept either an activity or a view. It also means main(tabId) to sign in, open MainActivity and tap the tab, and fragment(activity, Class) to reach a tab's fragment. On top of those come openStarted(Class) to replace open(X, started(X)), network(info) to set the active NetworkInfo, and toast() for the latest toast text. Keeping the cross-class statics in ViewingJobsTest would be the other option the code suggests. But it ties unrelated test classes to each other, so the base class is the better home.

In StartTest this means the login helper uses click. The agreement and contract tests use openStarted. The failure test uses toast() and network(null). logoutReturnsToLogin uses main(R.id.ll_me) and click on btn_exit instead of repeating signIn, open and two idles. After that the Context, ConnectivityManager and ShadowToast imports and the private text helper are no longer needed. I still need to check each remaining import, such as Intent and TextView, to see whether it has any use left in the file.

Edge cases: the ButterKnife debounce on bound views is released only by the looper, so click must keep calling idle() after performClick. Otherwise a second tap in the same test is swallowed. The tabs reuse ids like tv_title, so the fragment lookup has to search the tab's own view and not the activity's. It also has to fail loudly when the fragment is missing, as inTab did with its AssertionError. network(null) has to mean no active network, exactly as setActiveNetworkInfo(null) did, because the login path shows the no_network toast on that basis. The ViewingJobsTest text helper takes an Object root. The base version must handle both a View and an Activity so the many call sites keep compiling.

This is pure refactoring, so the tests themselves are the check. Every test in StartTest, HomeJobsTest, BusinessJobsTest, ViewingJobsTest and CooperationJobsTest should keep passing with the same assertions. The login failure still has to show "用户名或密码错误" and leave access_token null, and then show the no_network string once the network is gone. Logout must still return to login through the confirm dialog.